In the filter picker screen, each list entry keeps its effect under a field and getter called "type", even though it holds a full EffectItem, not a category or kind. Anyone reading the adapter or the list model wonders whether "type" means a filter category. The entry should name what it holds, so the field, its accessor and the constructor parameter read as the effect. Behaviour, equality, hashing and what the list shows must not change. This is a readability cleanup, part of a wider naming pass.

FilterItem in FilterFragment pairs a mutable selected flag with a final EffectItem stored in a field named type. The getter is getType(), and onBindViewHolder calls it and assigns the result to a local already called effect. So the call site names it one way and the model another. equals compares selected and then the item via Objects.equals. hashCode combines the selected flag times 31 with the item's hashCode. toString concatenates decoded strings around both values. Nothing here needs "type" as a name; it is just misleading.

I'll rename the field, the constructor parameter and the accessor to effect and getEffect(), and update every use inside the class and the single call in onBindViewHolder. I won't add a separate accessor and leave type in place. The field is public final, so external code may read it directly, and two names for one value would keep the confusion alive. The other naming fixes in this pass are renames too, such as b to binding in GalleryFragment, and they make no logic changes. The decoded string literals in toString stay as they are.

Since type is public, I need to search the project for any other reader of FilterItem.type or getType() and for code that builds a FilterItem, and update them in the same change. The semantics of equals, hashCode and toString stay the same. A test should build two FilterItem instances with equal selected and effect values and check that they are equal and hash the same. It should also check that getEffect() returns the EffectItem passed to the constructor.